The live playback activity logs its player, lifecycle and keyboard events through `LogHelper.debug`, but every call wraps a plain string literal in a redundant `(Object)` cast, and one call also adds needless extra parentheses. The casts add noise, hide what the log message says, and trigger "redundant cast" warnings in the IDE and linters. Clean these debug calls up so they pass the string directly, with no change in what gets logged or when. The file should read like the rest of the codebase and leave fewer warnings to wade through.

Right now the activity's debug logging goes through `LogHelper.debug` with each message cast to `Object`. This covers the surface callback's "surfaceChanged" message, the foreground and background messages in `onStart` and `onStop`, the keyboard-hide message inside the `KeyboardUtil.attach` callback, the completed and stopped callbacks, `VideoPreparedListener.onPrepared`, and the `onInfo` switch cases 100, 3, 101 and 102. Each argument is a string literal, so the cast adds nothing. The surfaceChanged call also wraps its literal in one extra layer of parentheses.

I want to drop the cast and pass the literal as is. Before I do, I need to check how `LogHelper.debug` is declared, because that decides whether the cast is truly redundant. If there is only one `debug(Object)` overload, a `String` binds to it either way and nothing changes. If there are two overloads, say `debug(String)` and `debug(Object)`, removing the cast moves each call to the `String` version. That version might format, tag or filter the output differently. So I still need to look at `LogHelper` and confirm the output stays the same. I don't expect a difference, but it is the one real risk in this cleanup.

There is a more sweeping option: switch these calls to `android.util.Log` with a tag, or add a tag argument to `LogHelper`. That would change logging behaviour and touch other files, which goes well past a cleanup. I'll keep the same method, the same message text and the same call sites.

Nothing about when logging happens changes. The conditions stay exactly as they are. `onStart` still logs only when `isCurrentRunningForeground` is false. `onStop` still recomputes that flag through `DeviceUtil.isRunningForeground(this)` before deciding to log. The keyboard callback still logs only when the panel is hiding and `panelRoot` is `INVISIBLE`, and then it sets the panel to `GONE`. In `onInfo`, the switch keeps its case values and side effects: `closeLiveTrailer`, `closeLiveEnd`, `showLivingViews`, resetting `retryCount`, and the buffering start and end handling. The Chinese message strings stay byte for byte the same. That matters if anyone greps device logs for them, so I will be careful not to touch the text or the file encoding.

No other file needs to change for this. If the same `(Object)` pattern appears elsewhere in the project, it could get the same treatment later, but I'll keep this pass to this activity.

This change needs no new behavioural test. The checks are that the project compiles and that the redundant-cast warnings in this activity go away. A quick manual run should also show the same messages in logcat for the same events: surface change, prepare, first frame, buffering start and end, completion and stop, and switching between foreground and background. If `LogHelper` turns out to have a separate `String` overload, a small unit test that checks both overloads produce the same output would lock the behaviour down.